The video clip trimmer's action bar has no way to change a clip's playback speed or to crop its frame. Editors expect both from the timeline, so the trimmer should offer Speed and Crop actions, each with its own icon and label, next to the existing clip actions.

The resource class for this module has drawable entries for the trimmer's clip actions, such as ic_v2_action_replace, ic_v2_action_split and ic_v2_action_volume. Nothing exists yet for speed or crop. I am adding Speed and Crop subclasses to the sealed TrimmerAction hierarchy. They reference R.drawable.ic_v2_action_speed and R.drawable.ic_v2_action_crop, so those ids must be declared or the new classes will not compile. I am also declaring bg_text_selected_background under drawable and black under color, probably for a selected-state look in the speed or crop UI.

Both actions are always enabled, like EditVolume, so there is no per-clip enable logic to handle. The real vector assets still need to be created. I also need to check that menu_item_speed and menu_item_crop exist as strings. Any `when` over TrimmerAction has to cover the two new subclasses. A test should confirm the trimmer action list includes Speed and Crop with the right icon and title resources, and that tapping each one routes to its handler.